Observable view models call notifyPropertyChanged with hard-coded integer ids such as 182, 183 and 132. These ids shift whenever a bindable property is added or renamed, which silently breaks view refresh. The notifications should follow the data-binding property names so refresh stays correct as properties change.

Today AddCustomerDetailVM's setters notify with magic numbers: 182 for CustomName, 183 for CustomValue, 132 for ClientId. The comment in the class admits the weakness. The ids come from the generated id table, which is ordered by property name, so renaming or adding any bindable property anywhere can renumber them. When that happens the setter fires for the wrong property and the bound view stops updating. The same pattern shows up in VisitPlanDetail, ChoicePeopleVM and PMSignVM, and ClientId's 132 is shared across classes. I'll import com.m768626281.omo.BR and use BR.customName, BR.customValue and BR.clientId. The compiler then resolves each id by name and fails the build if a name is missing.

Keeping the numbers and regenerating them by hand is the fragile approach that caused this, so I'm not doing that. The BR class needs the entries these setters reference, such as the clientId field. I should check that every other model still calling notifyPropertyChanged with a literal is converted too. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.